The state-update lambda and several composables import a type under the unclear name C_2 from the Compose text package, and the lambda calls an unclear d() on it. Variant 2 should store the text layout result's line count, using Compose's real TextLayoutResult API.

Today StateUpdateLambda switches on variant. In branch 2 it casts the value to C_2 and writes the result of d() into state. C_2 is imported from androidx.compose.ui.text, but that name and d() are unclear. The intent is probably to record how many lines a laid-out text has, which is what the expandable-text callers seem to need. I'll import TextLayoutResult aliased as C_2 and read lineCount. Keeping the alias means the cast and any other use of C_2 in these files stay as they are. Renaming C_2 everywhere would also work, but it would widen the change for no benefit.

The other files importing C_2 from the same package need the same aliased import. There are probably more than the few I've already handled. Variant 2 now writes an Int into state, so I still need to check that state's type parameter accepts that. Other variants keep their casts, and a value of the wrong type still throws ClassCastException, as the doc comment says. A test should check that variant 2 stores a TextLayoutResult's lineCount, and that a mismatched value still throws.